In the external-device search screen, the same block that cancels, purges and clears the add countdown timer is copied in four places: three result paths (failure, a generic outcome, and a single device that finished adding) and teardown in onDestroy. Every copy has to be kept identical by hand, and a future edit to one copy can easily miss the others. The timer should be shut down the same way on every path, with no change in behaviour. This is a cleanup.

At present, when the add flow fails with result -2, when another result arrives and the screen sets isCancle and clears isAddedGet, when exactly one device comes back and the screen moves on to the next activity before finishing, and when the activity is destroyed, the code repeats the same steps. It checks timer for null, calls cancel and purge, and sets timer to null. All four copies are identical, and the comment in onDestroy explains why the shutdown matters: it stops the timer thread from posting after the page is gone.

I plan to move those steps into one private helper in this class and call it from all four places. A broader helper that also cleared flags or removed handler callbacks would not fit. The result paths set isCancle and isAddedGet in their own ways, and only onDestroy removes the stopDiscoverRunnable and exdevGetRunnable callbacks and unregisters from EventBus, so folding any of that in would change behaviour. The null check stays inside the helper, so calling it twice is harmless, for example on a result path and then again in onDestroy after finish(). The onDestroy comment stays where it is, and the helper gets a short doc line of its own.

The change stays inside this class, so nothing else needs updating. A test should check that after each result path and after onDestroy the timer field is null and no further tick runs. It should also check that a second call does nothing.